The map screen's bottom panel code no longer matches the screen's event contract. Its `onEventSent` parameter uses the shared `ON_EVENT_SENT` alias, and its clicks send `BottomEvent` cases under old names (`ClickReopenTee`, `ClickMidazoOpenAlarm`, `ClickServiceApplyInfo`, `ClickMidazo`). These probably no longer exist, so the module fails to build. The panel should take a callback typed to `BradeRiaObj.BottomEvent` and send the contract's current cases. Every tap, including the `applyType` routing and the time button and time selection, must behave as it does now.

Right now `UIBradeRiaBottomContent` takes `onEventSent` as `ON_EVENT_SENT`. Its click handlers send `BradeRiaObj.BottomEvent` values. The action icon reads `applyType` again at click time: "11" sends the reopen event, "21" sends `ClickOpenRun`, "31" sends the alarm event, and any other value does nothing. The time button ignores a null `serviceApplyInfo`. The midazo selection is wrapped in a try/catch that only prints the stack trace. Several event names used here no longer line up with the contract in `BradeRiaObj`. The neighbouring callbacks are already moving off `BradeRiaContract` and onto `BradeRiaObj`, so this file is probably just out of step.

I'll spell out the parameter as `(event: BradeRiaObj.BottomEvent) -> Unit`, the same way `BradeRiaReadyCallback` declares its own `onEventSent`, instead of relying on the alias. The alias's meaning is unclear, and it may not point at the bottom event type. I'll send `ClickRemains`, `ClickOpenAlarm`, `ClickTimeButton(serviceApplyInfo)` and `ClickTimeSelect(selectedMidazo)` in place of the old names. I could add the old names back to `BottomEvent` as duplicates, but that would split one action across two cases that the view model has to handle.

The routing itself stays the same: the three `applyType` branches, doing nothing for other values, the null guard, and the swallowed exception. Callers of this composable and the view model's event handling still need a look to confirm they accept the new names. A test should check that each of "11", "21" and "31" sends exactly one matching event and that any other value sends none. It should also check that a null `serviceApplyInfo` sends nothing, and that a selection reaches `ClickTimeSelect` carrying the same object.